The loop that fills in the prize-tier rows after a ticket check is hard to read. Its variables are called entry2, key2, intValue and tableRow2, which look like leftovers from an earlier pass and say nothing about what they hold. The count is also unboxed by an explicit call when plain auto-unboxing would read better. I want this loop to read cleanly, with names that say "the price key" and "its hit count", while behaving exactly as it does now. The row text, the arrows and the row hiding must all stay the same.

The loop walks checkActivityKt.priceCounts. For each entry it writes the count into the TextView stored under the same key. If the count is above zero, it reads allPrizesFor at systemIndex and strips whitespace runs from the key. When the prize string contains the stripped key, it makes that key's ImageView visible. It then hides the key's TableRow if the row exists and either checking is on with a count of exactly zero, or the preference named by the key is false, which defaults to true. The logic is fine. The trouble is naming: entry2, key2, intValue and tableRow2 carry numeric suffixes that refer to nothing, since no entry or key variable appears anywhere nearby. intValue names the type, not what the number means.

I'm renaming them to entry, key, count and tableRow, and dropping the explicit intValue() call in favour of auto-unboxing. The unboxing behaves the same. A null value would throw either way, and priceCounts is a HashMap<String, Int> on the Kotlin side, so it probably never holds nulls. I'm not changing the control flow. The comments around the loop describe contracts that still hold: textViews must have every key, the arrow is never hidden again, and rows are hidden before striping. Restructuring would risk breaking them. Simpler names only help if their meaning stays identical. The unchanged comment on the hiding check credits that check to show_matched, and I'm leaving it as is.

Nothing else in this loop depends on the old names. This is the same clean-up being done elsewhere, such as the PackageName rename in StoreActivity and the unused field in CheckActivityKt. No new test is really needed. An existing check screen test, or a manual run with zero and non-zero counts, with a tier switched off and with show_matched on, should give the same text, arrows and hidden rows as before.